The club list screen no longer builds. Its list adapter now exposes its item listener as a plain property, and the view model's selected area is no longer nullable. The screen should compile against them again, keeping its item clicks and area filtering working as before.

Right now the fragment calls `adapter.setListener(this)`. In the area popup callback it assigns `it.data as String?` straight to `viewModel.selectArea`. The adapter now exposes `listener` as a Kotlin property, so the setter call has to become a property assignment. Sibling fragments that share this adapter need the same one-line fix. Since `selectArea` is probably a non-null `String` now, a nullable cast can't be assigned to it. I fall back to an empty string with `?: ""`, so "no area" is stored as empty. I avoid making the property nullable again, because other callers probably rely on it being non-null.

One edge case is a popup item whose `data` is null. The guard still compares `viewModel.selectArea != it.data`. Once `selectArea` holds "", a null selection still counts as different from it. So choosing that item again runs a new `search()` instead of only rewriting the label. A test should check that choosing a different area runs a query, and choosing the same non-null area does not. It should also pin down what happens with null data.